The backup record list still refers to the old device-info model type, while the rest of the sync screens now use SyncDeviceInfo, so this list no longer lines up with the records callers hand it. Each row's icon is also dead: tapping it does nothing, even though rows are meant to offer a note action beside the normal row selection. The list should accept and display SyncDeviceInfo records, and tapping a row's icon should trigger that row's note action.

The adapter takes an ArrayList<DeviceInfo> in its constructor and casts getItem(pos) to DeviceInfo in getView. The fragments that build this list already import SyncDeviceInfo, so the records they pass are probably of that type. I'll switch the constructor parameter, the cast and the class comment to SyncDeviceInfo. The fields read here, such as createAt, should be checked on the new type. A blanket rename across the project is not my call here, since other files already moved on their own.

The second problem is in getView. It builds an ItemNoteClickListener for the item and then drops it, so nothing is ever wired to it. The root layout already carries the select listener, so putting the note listener on mRoot would replace row selection. The row icon held in the view holder, coder.mIcon, is the natural target. I'll set the listener on every getView call instead of only when the view is first inflated. Rows are recycled through the holder, and setting it each time keeps a reused icon tied to the item now shown, not a stale one. A test should check three things. Tapping the icon fires the note listener with the item at that position. Tapping elsewhere on the row still goes through the select listener. After scrolling recycles a row, its icon acts on the newly bound record.